Several comments in the board canvas class describe the wrong thing. Code that works on towns calls them "units" or "flags". The cheat that hands every town to the player says it removes damage. The sell-only menu branch says "only next". The map input handler names its event parameter as if it came from touch, though it comes from keys. Anyone reading the AI, drawing, menu and input code gets misled by these. The comments and the one parameter name should match what the code actually does, with no change in behaviour.

This is a documentation pass over the canvas class. Going through the comments, I find a group that no longer matches the code beneath them. The `units` array, with its `side`, `x`, `y`, `upgraded` and `sold` fields, is the town list. The movable pieces live in `sides[...].armies`. Comments that say "our units standing on this cell", "each unit's hex footprint" and "linked unit ... target unit" therefore describe the wrong kind of object. In the AI visiting loop, the check compares `units[k].side == aiSide` and `units[k].x + 1` against the army's position. That is asking whether one of our towns occupies the cell, so the comment should say towns.

Other comments are wrong in content, not just in naming. `drawTowns` is described as drawing flags and damage sprites. It draws towns with their side flags and then covers hidden cells, so I'll say that. The cheat block has a comment "Remove damage from all units", but the loop sets `units[unitIdx].side = 0`, which gives every town to the player. In the build menu, the branch where the town is neither `upgraded` nor `sold` sets `choiceIndex = 1` and draws menu label 17. The comment "only next is activated" should be "only Sell is active". `maxBuyableType` compares gold against army prices, not against "levels". `loadSavedGame` checks `slotUsed[0]` and shows the loading screen for the saved game, not "the first level".

The `updateHint` comment refers to "a cell with status 1". I'm rewording it to say the selected unit stands under the cursor alone on its cell. That is probably what the status value encodes, but I should confirm it against the occupancy logic before I commit the wording. If it turns out otherwise, the comment needs a more neutral phrasing.

The one non-comment edit is in `onMapKey`. Its last parameter is called `touchEvent`, and the comments inside talk about "touch on the map" and "left button". The method is a key handler. Value 0 is fire, 1 is key 0, 2 opens the dialog, and 3 centres on the selected piece. I'll rename the parameter to `keyEvent` and update every comparison inside the method that uses it: the `== 0` guard, `== 1`, `== 2` and `== 3`. I'll also fix the comments for fire and key 0, and the "selected piece touched again" comment. I'm mapping value 1 to key 0 from what I believe the call sites pass, so I need to check the callers to confirm it. Because the parameter is local, callers pass positional arguments and nothing outside the method needs to change. I'll still compile to catch any reference I miss.

I considered a larger rename of `units` to `towns` across the class instead of touching comments. It would be more honest, but it spans the whole file, risks collisions with other fields, and turns a safe cleanup into a refactor that needs real testing. Keeping the identifier and correcting the prose gives readers the right model at almost no risk. The `touchEvent` rename is different: it is confined to one method and the old name actively misleads.

Nothing in behaviour should change, so there is no new logic to test. What I want to pin down is that the build compiles and the map keys behave as before. Fire should select or act, key 0 should cancel a planned path (`pathPlanned` cleared, `rightKeyHint` reset), the right button should open the army dialog when `ready` and a valid selection exist, and key 3 should centre the view on player 0's selected army.